The calculator's decimal-point rule is too loose: a number that already holds a point, such as "1.5", accepts another one. A lone "." typed after an operator breaks "2 + . 5 =". "±" on a bare "√" misbehaves, and "0 - 5 =" may not give -5. Each case should act as the user expects.

The keypad's point key only returns early when "." is the last character of the display. So "1.5." and "2+1.5." are accepted. The current test, "1 . . 5", only exercises that trailing-dot rule. After "2 +", a lone "." is parsed as the second operand, and that parse fails. The point key is changing to look at the last operator-separated part for an existing ".". It will also parse that part with a "0" appended, so "2." gives 2.0 and "." gives 0.0. The sign toggle is to skip text that has no number, such as "√". applyOperator is to keep showing a first operand of 0 before operator 4, because "-" alone would probably read as a sign.

I want the tests to pin each of these cases. A trailing "." is ignored in "1 . . 5 ." and in "C 2 + 1 . 5 .", so the display stays "1.5" and "2+1.5". "C 2 + . 5 =" should give "2.5". "C √ ±" should leave "√". In operatorRulesForSignsAndUntypedOperands, "C 0 - 5 =" should give "-5". I keep the existing cases so the trailing-dot rule and the other editing keys stay covered.